The serializers, PolicyPrepareInputSerializer among them, type their shared descriptor as `l75`. That name says nothing about what it is, so anyone reading or editing these classes has to dig to learn that it is the serial descriptor. I want every serializer to refer to that type by a readable name, consistently across the codebase, with no change to encoding or decoding behaviour.

In PolicyPrepareInputSerializer the static `descriptor` field uses the opaque type `l75`. So do the return type of `getDescriptor()` and the local `desc` variables in `deserialize` and `serialize`. The same pattern appears in RecommendationResponseSerializer, ScheduledDeletionSerializer, BootstrapFeaturesSerializer, DeviceLoginKeyResponseSerializer, MobileConsentSubmissionSerializer, LoginRequestStartedSerializer and probably others. The type is then handed to `decoder.b`, `encoder.b` and the `lz0`/`mz0` element calls. The fix is a type rename to `SerialDescriptorBase`, carried into every use site. A local alias or comment in each file would leave the real type name unreadable everywhere else.

This is purely nominal. The logic stays the same: the `output.d(desc) || version != 1` check before writing index 0, the child serializer lookups, and the constructor call all keep their current form. The `getDescriptor()` override signature has to match whatever `g72` declares, so the interface and the class declaration itself need renaming too, along with every serializer I don't have open. I still need to check those files. Tests only need to confirm that everything compiles and that round-trip serialization of PolicyPrepareInput produces the same output as today, including the default-version omission case.